The Robolectric test classes each copy the same process-wide state handling: ending a leftover login session, resetting RefConfig, and waiting on the main looper. Any future change would have to be made identically in every class, and the copies can drift apart. This shared logic should live in one place that all test classes use.

In OvenSendTest's setup, and in the setup of several sibling test classes, I check ConnectionUtil.isLoggedIn() and, if it is true, cast RuntimeEnvironment.getApplication() to ConnectionUtil and call logout. Tear-downs repeat that check after clearing RefConfig.cacheEnabled and calling RefConfig.setInitialized(false). IntroRegisteredLoginTest.waitFor has its own loop that idles the main looper and sleeps. I'm moving these into a small final helper class in a host package with logout, reset and an idle-until helper. Setups call the logout helper and tear-downs call reset.

OvenSendTest only needs the logout step in its setup. Its behaviour must stay exactly the same: log out only when a session exists. Once the call sites move, their imports that go unused need a look in each file, the RuntimeEnvironment and ConnectionUtil imports probably among them. No new test is needed. The existing suites should still pass in any order, which shows that no state leaks from one class to the next.